In the match results list, a row whose team has no image path keeps showing a different team's logo when the list is scrolled. The view is reused, and the old picture stays on it. Such rows should show the default placeholder icon instead. Other lists in the app show stale images, results and times in the same way and need the same fix.

In MatchResultAdapter's bind method, each team image is loaded through Glide only when getTeamAImage() or getTeamBImage() is non-null. When the path is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the previous row, and an in-flight Glide request started for that earlier row could still land on it. The fix needs an else branch. I don't want to only call setImageResource there, because a pending request could overwrite it afterwards. So I first call Glide.with(context).clear() on the view to cancel and release any request, then set R.mipmap.ic_launcher_round, the same icon the request options already use as placeholder. I'll apply this to both team A and team B and update the existing comment that describes the old skip behaviour.

The same pattern appears in LiveMatchesAdapter, UpcomingMatchesAdapter and PlayersAdapter, so they get the identical else branch. UpcomingMatchesAdapter's result visibility and MatchOddsAdapter's time text have the same recycling flaw and need resetting too. A test should bind a holder with an image, rebind it with a null path, and check that the placeholder is showing.